The "About" header in the watch settings list can't be handed to a list item as a ready-made value, unlike the Connections and Device Settings headers, which are being reworked that way. It should be usable the same way, with its text and spacing unchanged.

Today SettingsHeaderItem is a composable extension function on ScalingLazyListItemScope. It can only be called from inside an item's content lambda, so it can't be passed to item(content = ...) the way the reworked headers can. SettingsConnectionsHeaderLambda and DeviceSettingsHeaderLambda now implement @Composable (ScalingLazyListItemScope) -> Unit, and TeslaSpacerLambda and ModelNameLambda do too. I'll make the about header follow that pattern: a class implementing the composable function type with an overriding invoke. The header holds no state, so one shared companion instance is enough, matching ModelNameLambda. I'm not using a separate lambda per call site.

The body stays as it is: an 8.dp spacer, then "Alex for Wear OS" and the fixed "v1.0.0" in gray caption1 text. The scope parameter goes unused. Existing callers that call SettingsHeaderItem() as an extension will break and need to pass or invoke the shared instance instead. The settings items builder probably reaches it through a singleton slot, which still needs a look. A test should check that the header shows both texts in order after the spacer, and that the same instance is reused.